The tests still pass the test member M1001's mobile number as "0771234567", but the member's number is now "7712345678". The NPS, promo code, referral and split-payment tests should all use the member's current number, so their requests match the member record.

Today the NPS test calls submitNps on NpsSubmitter twice with the member's mobile as "0771234567" and waits for each answer. The same literal sits next to member@tickets.test and M1001 in the promo code and referral tests, and next to M1001 in the split-payment test. It is the host's number in initiateWalletTransfer, and it is Asha's phone in the friends fixture. The member's number is now "7712345678". Any check that matches requests to the member by mobile probably no longer lines up with these tests, or they keep passing while using a number that is out of date.

I replace the member's number with "7712345678" wherever it appears as the member's or host's mobile, and nowhere else. Ravi's number, "0771112222", is a separate person, so it stays as it is. The change affects only test data; no production code changes. Other tests or fake-backend data that still use the old number need a search. The existing assertions pin the behaviour down, so I need no new ones. The referral test must still reject the member's own code. The split test must still go from declined to false to true. The NPS loop must still collect both answers.